In the KT210 settings view model, `unbindDevice` stores the current device serial number in a local named `tokenInfo`. The name suggests an auth token, which misleads readers about which value goes to the MQTT unsubscribe and the unbind request. It should read clearly as the serial number, with no change in behaviour.

Right now `unbindDevice` takes `UserSession.getInstance().getCurrentSn()` and returns early if it is null. It binds the value to `tokenInfo`, then passes it to `MqttSubscribeUtil.unsubscribe` and to `DeviceSpaceHelper.Builder().setSn`. The comment above says both calls use the session sn and not `deviceInfo.sn`. A variable called `tokenInfo` contradicts that comment. Someone reading quickly could think a token is being sent where a serial number belongs, or could "fix" it by passing a real token.

I'm renaming the local to `sn` so the name matches what the comment describes and what `setSn` expects. This is a pure rename inside one function. The early return on null, the unsubscribe call, the builder chain and the ignored `deviceInfo` argument all stay as they are, so nothing else needs to change. Whether the session sn or `deviceInfo.sn` is the right source is a separate question, and I'm leaving it alone here. No new test is needed beyond what already covers the unbind flow.